Several Emerald widgets draw with colours they read from the theme, and some of those colours come out wrong. An unavailable dynamic label's value, a tag's background, the title's and the link's navigation icon tints, and a product tile's title and description text all render transparent, so they are invisible. Separately, when an EmeraldTextInputButton shows an error, its hint keeps the same grey because the error colour matches the hint colour. Every one of these should show a visible colour, and an error should visibly change the hint. Tests should pin both so they cannot quietly regress.

The widgets resolve their colours from theme attributes. For the cases in question the resolved value has zero alpha: the value text of an EmeraldDynamicLabel in STATE_UNAVAILABLE, the fill of an EmeraldTag's MaterialShapeDrawable background, the image tint on the title's navigation icon, EmeraldLink's navigationIconTint, and both text views of an EmeraldProductTile. The likeliest cause is that the theme never sets those attributes, or points them at a transparent value, so each widget falls back to 0. The text input button has a related fault: the selector it uses for the hint in the error state resolves to the same grey as the normal hint, so setting an error changes nothing on screen. The fix belongs in the theme resources rather than in each widget, and I still need to check exactly which attributes are missing.

In the existing rules test I want to check outcomes, not particular design values. For the invisible cases I only assert that each colour's alpha is above zero, so the test still passes when the palette is later retuned. I gather all six colours into one list and compare it against a list of all true. That way a single failure reports every transparent slot at once instead of stopping at the first. For the button I record the hint's current text colour, set error, and assert the colour has changed. The test sets an empty error string, which presumably still puts the button into its error state; that needs confirming against EmeraldTextInputButton.

Some edge cases matter for the setup. The label only reaches the unavailable colour after setState, so the test sets a value and that state first. The tile gets image set to null so it is in a defined state before its texts are read. Reading the tag's background relies on it being a MaterialShapeDrawable with a non-null fillColor, and the title's tint relies on ImageViewCompat returning a tint list. If either of those is null, the test crashes instead of failing cleanly, which is acceptable but worth knowing.

Alongside this, a resource test in another module checks that a data-binding layout's root matches the type its generated binding expects. That follows the same idea: pin resource mismatches that otherwise only show up at runtime.